When the countdown is restarted while a previous one is still running, a tick from the old countdown can still fire. It decrements the new countdown's remaining time and can even end it early. Restarting should leave exactly one countdown ticking, with correct remaining seconds and a single finish.

Right now start() resets remainingSeconds, cancels the old timer and schedules a new task. The tick's run() executes on the timer's daemon thread and decrements remainingSeconds with no coordination. Cancelling a Timer does not stop a run() that is already in progress, and one may be just about to begin. That old tick then works on the shared remainingSeconds and on the new timer and task fields. It can knock a second off the fresh countdown, or cancel the new timer and send the finish message. The two threads also read and write remainingSeconds, timer and task without any memory guarantee.

I'll make start() synchronized and wrap the tick body in synchronized (CountdownTimer.this). Inside the lock the tick first checks task != this and returns early if a restart has replaced it, so a stale tick changes nothing. Using the same monitor means the reset of remainingSeconds and the swap of task happen atomically with respect to ticks. I should check whether other code that touches these fields also needs the lock. A test should restart mid-countdown and assert the tick sequence starts fresh from the new value, with exactly one onFinish.